Agency search sometimes produces no results: a search request is emitted, but the request never reaches the search pipeline, so the list never updates. Every search the user triggers should actually run and show its results, even the first one.

Right now the presenter holds a PublishSubject of AgencySearchRequest. The new comment says each search subscribes after it pushes its request, and that subscription happens on the io scheduler. A PublishSubject only delivers items emitted after someone subscribes. So when the request goes onNext first and the subscription lands a moment later on another thread, the request is lost and the search never runs. That is a race, which is probably why the failure only shows up sometimes.

Switching to a BehaviorSubject keeps the latest request and replays it to a subscriber that arrives late, so a fresh subscription still sees the current request. Restructuring to subscribe before emitting would also work, but changing the subject type is the smaller fix. One edge case: a subscriber that comes in later gets the last request replayed, so I should check the search chain doesn't run a stale or duplicate search. I'll also look at the other call sites. A test should emit a request before subscribing on the io scheduler and confirm the search still runs.